Two sign-up edge cases need test coverage. In the business sign-up form, a user can pick a service category and a service location and then clear both picks again. The form should then show the "Selected Catagories" and "Selected Locations" placeholders again and must refuse to continue to verification. On the phone-code screen, pressing update in the change-number dialog with an empty number should show "Invalid phone number." and leave the displayed number unchanged. These paths matter because they can leave stale selections or a blank number in place, and the suite should catch that.

The sign-up test already checks that verifying a business form with no categories sets an error on selected_catagories and starts no activity. It does not cover a user who picks a category and a location, goes back, and unchecks them. The picker screens (AddUpdateServiceCatagory and AddUpdateServiceLocation) report a selection back to the form. Probably the form only ever updates its labels and stored selection when something is chosen. An empty return would then leave the old values in place, and verify would let the user through with categories they removed.

To cover this I use the existing pick helper twice per picker. The first call selects row 0. The second call passes no rows, which should come back as an empty selection. After that, both labels must read exactly "Selected Catagories" and "Selected Locations", and form.verify(null) must leave peekNextStartedActivity null. I keep this before the signUpCustomer call, so the later duplicate-number part of the test still runs against a form whose selections were round-tripped. Checking the label text matters as well as checking navigation, because the label is what the user sees.

For codeRulesResendAndChangeNumber I keep the generated mobile in a variable so I can assert on it later. I open the change-number dialog and press update_number_button before typing anything. The expected toast is "Invalid phone number.", and user_num must still end with the original mobile. I use endsWith here because the country prefix formatting on this screen is only pinned in the later "On +15559999" assertion. The dialog has to stay usable afterwards, since the test then types 5559999 and presses update again on the same dialog instance. That means an invalid entry must not dismiss the dialog. I need assertTrue imported for the endsWith check.

The forgot-password flow has the same empty-number case through forgot_pass_change_number, so that test should gain a matching check. The app code behind both dialogs and the pickers' empty-result handling probably needs adjusting so these assertions hold. I still need to look at those activities before relying on it.